The balance transfer presenter no longer builds against the request router: it hands itself to the router through a field name the router doesn't use, so replies for balance transfer, balance reverse, the downline dropdown and view-user never reach it. The screen must get these responses back and have its progress indicator cleared, as before.

Each of the four places where `BalanceTransferPresenter` sends a request creates a `ScreenRouter` and assigns itself to `balanceTransferContract` before calling `sendRequest` with "BalanceTransfer", "BalanceReverse", "DownLineForDropDown" or "ViewUser". The router's outcome handler, though, reads `balanceTransferScreen` for that group of request types and calls `hideProgress()` on it. The names don't match. At best the presenter fails to compile. At worst it writes a field nothing reads, leaving `balanceTransferScreen` null, so the router throws when one of these replies arrives. The router is being updated in the same effort: Retrofit `Call`/`Callback`/`Response` types, `retrofit.create`, and per-screen progress methods. I'm aligning the presenter with the name the router actually uses.

I could add a second field in the router or alias one to the other. That would leave two names for one role and invite the same drift, so I'm renaming at all four call sites. Any other class that still sets `balanceTransferContract` probably needs the same fix, and I'll search for it. A test should fire each of the four request types through a router wired by the presenter. It should check that the response lands on the presenter and that `hideProgress()` runs on both success and failure, with no null dereference.